Interstitial ad analytics are wrong. When the ad fails to load, the event is recorded as "Opened" instead of "Failed". Also, after a second activity opens, ad callbacks still go to whichever activity first created the shared interstitial. Failures should be tracked correctly, and callbacks should reach the activity currently on screen.

ImageSelectorActivity's failure callback builds an error string per error code. It then tracks "AdEvent", "Interstitial Ad", "Opened", so failed loads get counted as opens, which is a copy-paste slip. The label should be "Failed", and ImagePuzzle has the same mistake in its listener. The second issue is the shared InterstitialAd in AdManager. It is created only when null, and the listener is set inside that same block. So whichever activity creates it first owns the callbacks for good, and later activities never receive close or failure events. The old listener probably also keeps a reference to the first activity.

I'll move setAdListener out of the null check so each activity's setup claims the listener every time. Creation and setAdUnitId stay guarded, since recreating the ad would throw away a loaded one. ImagePuzzle needs the same move, and its comment should now say the listener belongs to the activity that opened last. A test should confirm that a load failure logs "Failed" with the error code. It should also confirm that after opening the selector and then the puzzle, the puzzle's listener receives the callbacks.